The Javadoc comments on the test methods in this file start with short codes such as "E1:", "E2:", "E3:" and "E4:". The sibling test classes do the same with "C", "W" and "I" codes. These codes do not tell a reader anything on their own. Probably they refer to a grouping that lives outside the code, so they add noise and can become wrong if that grouping changes. Each test description should stand alone as a plain sentence saying what the test checks, starting with a capital letter, the same way across all the test classes.

In this class every test carries a one-line Javadoc summary, and each summary opens with a group code: "E1:" for the spirit and ghost fish spawning, damage, interaction and biome tests, "E2:" for the lost spirit's modes and menu, "E3:" for The Keeper's drifting and summoning, and "E4:" for the boss hook and ethereal bolt. After the code comes a sentence, lower-case in all but one case, describing what the test pins down. The method names already say much the same thing, so the prefix is the only part that needs outside context to mean anything.

The trouble is that the codes are labels with no definition nearby. Someone reading EntitiesTest sees "E2:" and cannot tell what it stands for without looking somewhere else. If tests are regrouped or renumbered, the codes become misleading while the tests still pass. The other test classes follow the same pattern with "C1:"–"C6:", "W1:"–"W5:" and "I1:"–"I3:". I want the descriptions to read the same way in every class, so this is a sweep across all the test files, not a change to one.

I could have moved the grouping into something the code understands, such as nested test classes or JUnit tags per group. That would change how the tests are structured and reported, and it would keep a taxonomy that nothing in the code defines. The lightest fix is to drop the prefix and let each sentence stand alone. The sentences already describe behaviour well enough, and the method names give structure. I am leaving the wording of each description alone apart from the first letter.

Removing the prefix leaves all but one sentence starting in lower case, so I capitalise the first word. A few need care. "The Keeper at 500 health…" already starts with a capital because it is a name, so only the prefix goes. "at 300 health or less The Keeper stops drifting…" becomes "At 300 health…", and the later "The Keeper" stays as it is. "a player's interaction…", "a soulgem tames…", "another player gets…" and "a boss hook draws…" just get a capital first letter. Where a description begins with a field name, capitalising it changes how that identifier looks in the comment. I should check each of those by eye rather than applying a blind rule.

Nothing else in the class has to change. The test bodies, the @Test and @Timeout annotations and the helper methods stay exactly as they are, and only comment text moves. The same edit has to go into ClientTest, WorldTest and ItemsTest and any other test class that uses these codes. I will search the test sources for any remaining comment that starts with a letter, a digit and a colon, so none are missed and the style stays the same everywhere. If any document or README still cites the codes, it probably needs updating too, which still needs a look.

Since this only touches documentation, no new test is needed. What has to hold is that the test sources still compile and every test still passes, which shows no code was touched by accident. I will also check that no Javadoc summary in the test classes still opens with one of the old group codes.